The player SDK is set up only when the main screen is created. Entry points that skip it, such as a notification or deep link opening an article, reach video rows with no player configured. Every path into the app should find the player ready.

Today MainActivity's onCreate calls PlayerConfig.initialized with the key, secret and app id and an OnConfigListener whose callbacks do almost nothing. Anything that opens the reader without passing through MainActivity gets an unconfigured player. This is probably the case for a notification tap or a deep link. The fix is to move that call into App.onCreate, after the Facebook setup. It uses the same arguments and the same empty listener. MainActivity then drops the call and its three imports. Initializing in the Application runs once per process, before any activity. I prefer that to repeating the call in each entry activity or guarding it in BaseActivity.

Tests need care. Robolectric creates a fresh App for each test, but PlayerConfig probably keeps a static instance, and that would survive from one test to the next. So the Device lifecycle plugin has to clear PlayerConfig's "instance" field by reflection before the app is created. That mirrors a new process. The comment in ArticleVideoTest that credits the main screen with setting up the player should be corrected. A test should open the reader directly, without MainActivity, and check that the video rows still bind their player.